The view binding classes for our list items look up their child views through `ViewBindings.a`, a name that tells a reader nothing about what it does. These binding files are read when a layout fails to inflate, so the lookup should go through the descriptively named child-view lookup on `ViewBindings` everywhere. How views are found, and the missing-id error, must stay the same.

In each `bind` method the code sets `id` to a resource id and fetches the view with `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the view that was missing. In this class the result is assigned straight to `ImageView` and `TextView` locals with no cast. The comment on `line` says that only compiles because the lookup returns a type-inferred generic. That means the replacement, `findChildViewById`, must have the same generic signature and the same behaviour. Whether it does still needs a look before I rely on it. If it doesn't, every typed assignment here and in the sibling bindings breaks at compile time.

I'm only renaming the call. The lookup order and the ids stay the same, including the ones taken from `com.example.myapplication.R`, `com.zhy.http.okhttp.R` and `com.jaltevex.common.R`. The null checks stay the same too. The other bindings that use `ViewBindings.a` (vip card head and content, lock manage, food menu, restaurant board, shop goods and probably more) get the same change. Any `ViewBindings.a` left behind should be searched for. A test should inflate a layout missing one view and check that the exception still names the first missing id.